Several parameter names in the train order services are misspelled or inconsistently cased: `orsderNo`, `orderRemask`, `failfreason`, and an uppercase `ID`. They make the interfaces and their implementations harder to read, search and document. The signatures should use the plain, correctly spelled names (`orderNo`, `orderRemark`, `failReason`, `id`). Behaviour and method names should stay exactly as they are.

In `TrainOrderServiceImpl`, `getRouteByorderNo` takes `Long orsderNo` and builds the lookup key as "T" plus that value. Its Javadoc repeats the typo. `getUserByordernoAndId` takes `String ID` and parses it with `Long.valueOf`. `getOrderRemarkList` takes `orderRemask` and passes it to `dao.like`. The same misspellings appear in `TrainOrderService`, `TrainTuipiaoService` and `TrainGaiqianOrderService` and their implementations. There, `failfreason` flows into `setFailReason`, log messages and remark text. The fix is only a rename of parameters and their local uses. Each body keeps the same expression, so the queries, the "T" prefix and the logged strings do not change.

I am deliberately leaving the method names alone. `getRouteByorderNo`, `getUserByordernoAndId` and `updateFaileTuipiao` are odd too, but callers bind to them, and renaming them is a separate API change. Parameter names are not part of Java call compatibility, so interface and implementation can be renamed together without touching callers. Anything that reads parameter names reflectively, such as frameworks using `-parameters`, still needs a look. No new tests are needed. The existing ones should compile and pass unchanged, and ideally one confirms the "T"-prefixed `orderNo` lookup still works.